The order queue view imports DrawableIds, DataObserver, ColumnType and Theme from short, unprefixed packages (delegate, observer, types). These no longer match where the classes live, so the file fails to compile. The imports need to point at the classes' current packages so the view builds again.

The order queue view pulls DrawableIds from delegate, DataObserver from observer, and ColumnType and Theme from types. Its other imports already use the app-prefixed tree: app.delegate.ColorKey, app.delegate.StyleIds, app.ui2.ObserverRegistry. The sibling views I am updating alongside it move these same classes to app.delegate.DrawableIds, app.ui2.DataObserver, app.types.ColumnType and app.types.Theme. I follow that exact mapping here. Pointing this file somewhere else would split one type across two package names, and then the view would stop matching DataObserver as the other views see it.

Only import paths change. No code in the view's body references these classes by package, so nothing else in this file needs touching. Other files keep bare-package imports such as table.scroll.BaseRowView and ui.chart.UiUpdateTask. Those are outside what I am changing here. Imports are the only thing that changes, so compiling is the real check: if the order queue view and its neighbours build together, the mapping is consistent.